Screens across the app show toasts through two different helper calls, so feedback such as "已取消拉黑", "关注成功" or server error messages may not look or behave the same everywhere. Every screen should use the one standard toast, with the message text unchanged.

In the blacklist screen, `ToastUtils.show2` is called five times, in three places. One shows the load-failure message after the pending list is cleared and the refresh layout is finished. One follows the unblock result: it shows "已取消拉黑" on success and otherwise `result.getMsg()`. The last follows the follow result: it shows "关注成功" on success and otherwise the server message. The same second helper appears in many other screens and in `SharePresenter`. This split is the inconsistency I want gone. I'm switching every call site to `ToastUtils.show` instead of having `show2` forward to `show`. That leaves one obvious entry point, and nobody has to guess which helper to pick.

The texts and the surrounding logic stay exactly as they are. I still need to check that `show` handles what `show2` did. That includes a null or empty `getMsg()`, and calls made off the main thread from presenter callbacks. This touches several more files, so I'll search the whole project for leftover `show2` callers before deciding whether to delete it. A test, or a quick manual pass, should confirm that each path still shows the same message: success, failure, and a server message.